The rename dialog binding maps its views through bare integer literals instead of the generated resource ids. Whenever resources are regenerated or the layout changes, those numbers can silently stop matching the real views. It should refer to the views by their symbolic ids.

Right now DialogRenameBindingImpl fills sViewsWithIds in a static block with three raw integers, mapped to slots 1, 2 and 3. Judging by how the same numbers are used in the dialogs' click handlers and the add dialog's map, they correspond to etName, tvClose and tvConfirm. Nothing ties these literals to the resource table, so any change in id assignment would break the binding with no compile error. The fix is to import flc.ast.R and use R.id.etName, R.id.tvClose and R.id.tvConfirm, keeping the slot indexes exactly as they are so the binding's view order doesn't shift.

I'm not going to factor the map into a shared helper. The add dialog's map is identical, but each generated binding owns its own static table, and the delete dialog reuses two of these ids at different indexes. The same literal-to-symbol cleanup has to go through the add, delete, scale-style and album bindings, plus the dialogs' onClick checks, layout ids and toast strings. A test should inflate the rename dialog and confirm that slots 1–3 resolve to the edit text, the close view and the confirm view.